In the collage-5 editor, picking a photo for a slot, or replacing the tapped photo, changes the editor's item list from a background thread. The test's wait helper has to swallow exceptions from reads made mid-change. Item changes should happen only on the main thread, so that tests read a stable list and the editor doesn't race.

Right now `PhotoTask.doInBackground` in `Act_Collage5` loads the photo and also mutates `drawView.items`. On a replace it calls `replacePhoto`, which removes the old sticker and adds the new one. Otherwise it calls `placeInSlot` and bumps `drawView.count`. All of that runs off the main thread. The test's `waitFor` copes with this through a `holds` wrapper that treats any RuntimeException as "not yet". That hides real failures and only papers over the race.

I'll make the background step only load the bitmap and return the `BitmapSticker`. `onPostExecute` then places it or calls `replacePhoto(photo)` on the main thread, and skips both when the photo is null. `replacePhoto` takes the loaded sticker instead of a path. The flip task's overrides must change to the new result type. With no concurrent mutation left, `holds` goes away and `waitFor` calls the condition directly. The test should then show that a slot fill and a replace both finish without any swallowed exception.